The channel room player screen refers to a pager adapter class with an unusual `$` name that has no source definition, so the screen cannot be built as it stands. The player needs its two swipeable pages back: the room home page first, then the lyrics. Both pages must also hear seek-bar changes so they follow the playback position. The progress-reset hook also needs a name that says it resets the play time, and it must be reachable from elsewhere in the package. The sibling room screen has the same adapter problem and is being fixed in the same way.

Right now `ChannelPlayFragment` declares `mAdapter` as `ChannelPlayFragment$SectionsPagerAdapter` and builds it with `this` and `getChildFragmentManager()`. It is unclear why the name has that form, and I do not want to rely on it. The fragment wires the pager with `setOffscreenPageLimit(VIEW_PAGER_FRAGMENT_COUNT)` and a `CirclePageIndicator`, and it expects each page to be registered through `addOnSeekBarChangeListener`. Nothing in this file supplies that adapter, so the fix is to own it here.

I'll write a static nested `SectionsPagerAdapter` that extends `FixedPageFragmentAdapter` and keeps a reference to the owning fragment. A nested class keeps the adapter next to the only screen that uses it, and it lets me call `addOnSeekBarChangeListener` on the owner directly. `getCount` returns 2, and `getItem` returns a `ChannelPlayHomeFragment` for position 0 and a `LyricsFragment` for position 1. Each page is cast to `SeekBar.OnSeekBarChangeListener` and registered on the parent as it is created. The existing comment says both pages stay alive with a limit of 2, so both stay registered. That only holds if `getCount` stays equal to `VIEW_PAGER_FRAGMENT_COUNT`, so I'll note that on the method. The same approach is going into `ChannelFragment` for its public-chat and host-talk pages, which keeps the two screens consistent. This needs imports for `FixedPageFragmentAdapter`, `FragmentManager`, `PagerFragment` and `LyricsFragment`.

Edge cases: a position other than 0 or 1 leaves the page null. In that case I skip the registration and return null rather than cast null. The cast itself throws `ClassCastException` if a page does not implement the seek-bar listener. I'll document that so anyone adding a page knows the contract, and I still need to confirm that `ChannelPlayHomeFragment` and `LyricsFragment` both implement it. I also want to check whether `getItem` can run again for the same position, for example after the child fragment manager restores state. If it can, a page could end up registered twice, and that deserves a look.

`resetProgress` becomes `resetPlayTime`, and I'm making it package-visible and `final`, probably so other code in the package can call it. The call site in the play-state handling moves to the new name, and I'll search the project for any remaining `resetProgress` callers. The method body is still empty; this change is only about naming and reachability.

A test should check that the adapter reports 2 pages, that position 0 yields a `ChannelPlayHomeFragment` and position 1 a `LyricsFragment`, and that each created page ends up in the parent's seek-bar listener list. It should also confirm that an out-of-range position returns null without throwing.